The favourites DAO can only be driven by the one coroutine each of its methods was written against. Deleting a favourite expects the checked-changed handler, inserting one expects a specific suspend lambda, the list method expects the delete-selected coroutine, and the two bookmark updates expect their own particular callers. Any other suspending caller, such as a test in runBlocking or the interface's own safe-update default, cannot call them. Every DAO method should be callable from any coroutine, as the suspend functions of the FavouriteDao interface declare, while keeping its current database behaviour.

Right now FavouriteDaoImpl types the last parameter of each write method as one concrete caller. deleteFavourite takes a TaskCheckedChangedLambda, insertFavourite a SuspendLambda, insertFavourites a DeleteSelectedCoroutine, updateBookmark a FavouriteDaoSafeUpdateContinuation and safeUpdateBookmark an UpdateBookmarkCoroutine. The bodies don't care about those types. Each one builds its callable and passes the continuation straight to RoomCoroutines.execute. safeUpdateBookmark forwards it to FavouriteDao.DefaultImpls.safeUpdateBookmark. So the narrow types only limit who can call these methods.

That limit now gets in the way, because FavouriteDao is declared in Kotlin with suspend funs. Those compile to methods whose trailing parameter is a plain Continuation, and the override has to match. The default safeUpdateBookmark body calls deleteFavourite and then updateBookmark with its own continuation, which is none of those concrete classes. The Robolectric test also calls the DAO from runBlocking. I'm widening every continuation parameter to kotlin.coroutines.Continuation. I'm not adding overloads or adapter lambdas per caller: the override has to match the interface anyway, and the existing callers already are Continuations, so they keep working unchanged. The TaskCheckedChangedLambda and SuspendLambda imports go. The DeleteSelectedCoroutine and UpdateBookmarkCoroutine imports probably aren't needed here any more, so I'll check whether anything else in the file uses them.

The argument order in updateBookmark must stay as it is. str2 is passed first, as the new name, then str as the new url, then str3 as the url to match, because BookmarkUpdateCallable binds name, url and the WHERE url in that order. The DefaultImpls delegation in safeUpdateBookmark also stays. It deletes any row already holding the new url before updating, unless the url is unchanged, so a rename cannot collide on the key. I also need to look at the other callers, such as the favourite view model and the coroutine classes. They likely cast or pass their own instances and should still compile against the wider type.

A test should call every write method from plain runBlocking. Insert two favourites and find one through searchFavourites. Then run safeUpdateBookmark to give it a new name and url by its old url, and check that the old name no longer matches. It should also cover updateBookmark on its own, and renaming onto a url that another row already holds. Finally, delete a favourite and insert it back.